The crop-result callback on the duet-shot screen still passes a nested DuetShotActivity.CropResultHandler object, built with an extra null argument, as launchSafety's block. The crop-result handling it triggers has moved, so this callback needs to follow. The wanted behaviour stays the same: an OK crop result with data gets handled on the activity's lifecycle scope.

Today DuetShotResultCallback returns early unless the result code is RESULT_OK and the data is non-null. It then calls launchSafety with activity.lifecycleScope and passes DuetShotActivity.CropResultHandler(data, activity, null) as the block. That handler is a nested class on the activity and takes a trailing null argument, probably a continuation slot. The handler now lives as a standalone CropResultHandler in the com.prirazo.john.ui.elvara package. Its constructor takes just the data and the activity, and it exposes a handle() call. So I am importing it and launching a plain lambda that calls handle().

The lambda form matches how the other crop callbacks are moving. Where they still launch a coroutine, the call now takes a lambda that calls a method, instead of handing over a prebuilt block object. The early returns stay exactly as they are, so cancelled results and results without data are still ignored. Two things still need a look: that handle() is a suspend function or otherwise fine to call inside the coroutine, and that no other callers still reference the nested DuetShotActivity.CropResultHandler. A test should check that one OK result with data triggers exactly one handling on the lifecycle scope, and that a non-OK result or a missing intent triggers none.